The board's drafts adapter talks to the RecyclerView selection library and to the adapter base class through short, unclear names: its key provider, its tracker field, the selected-state lookup, deselection and the range-change notification. Nobody can tell what these calls do without tracing them, and the adapter no longer lines up with the selection source it implements or with the draft row holder, whose selection details now use the library's real types. I want the adapter written against the standard ItemKeyProvider and SelectionTracker API so that it builds with the rest of the board's selection work and is easy to read.

Today the adapter keeps a copied list of NoteItem drafts. A key provider declared as t<String>(0) maps positions to ids through a() and ids back to positions through b(), which uses indexOfFirst and therefore returns the first match or -1. The tracker field is a nullable j0<String>. onBindViewHolder passes selectionTracker?.m(draft.id) into bindDraft, the clear loop calls q() on each held id, and updateDraftsInRange calls r(startPosition, itemCount). The behaviour makes sense, but none of these names says what it is.

These are plainly the selection library's ItemKeyProvider (getKey, getPosition), SelectionTracker (isSelected, deselect) and RecyclerView.Adapter.notifyItemRangeChanged. The row holder is moving to ItemDetailsLookup.ItemDetails, so the adapter has to use the same vocabulary or the types will not match. I am renaming in place rather than rebuilding selection handling, because the logic is correct and a straight mapping keeps the risk low. The scope argument 0 passed to the provider stays as it is.

Some edge cases need to hold. getKey must still return null for an out-of-range position, through getOrNull. getPosition must still return -1 for an unknown key and pick the first match when ids repeat. Before addObserver runs, isSelected gives null through the safe call, so bindDraft keeps taking a nullable flag. The deselect loop must stay a no-op while there is no tracker, and it must only touch ids the adapter currently holds.

The overrides getSelection and addObserver now use ItemKeyProvider<String> and SelectionTracker<String>. SelectionSource therefore has to declare the same types, and that interface still needs a look, along with any other classes that implement it. A test should check that the key provider round-trips ids and positions, including -1 and null at the edges. It should also check that isSelected reflects the tracker once one is attached, that clearing deselects exactly the held drafts, and that updateDraftsInRange reports a change for the given range.